The workout sound settings screen is a bare column of switches and steppers. The real music-and-sound settings sheet exists, with its music player controls, album art, play mode, volume sliders and tip. We want the screen to show that sheet and have it work: music controls should drive the player, and switches and steppers should still reach the screen's view model. The sheet also needs enough state about the playing track and the screen's mode to render correctly.

Today the screen state holds only what the plain Compose column needed. PlayingMusic carries a title and a flagged bit. WorkoutUiState exposes its generic fields (playing, settingsVisible, infoVisible, menuVisible, level, secondaryLevel, ready, enabled, config) through a few friendlier getters such as speakerOn and musicOn. The sheet content in ui/controls reads other names (isMusicOn, voiceOn, soundEffectOn, topSwitchOn, showTip, currentMusic, countDownValue, intervalValue). It also needs track details: album art id, file path, duration in ms, the loop style, and an isPlaying flag.

I would rather map those names onto the existing fields as getters than rename the stored fields. The view model and its events probably write the current names in many places, so renaming would spread the change. PlayingMusic gains id, path, duration and playMode. All of them have defaults, so existing two-argument constructions still compile, and playMode defaults to MusicSettings.loopStyle. The playback coroutines that build PlayingMusic will pass albumId, path and duration. The session's play-mode handler copies the new mode into config.

The mode flags need care. isDialog is ready, which per the doc comment is false in modes 1 and 4. isPauseMode is then !ready && !isModeFour, so only mode 1 matches. showExtraEntry maps to enabled for mode 3. Tests should check that each mode gives the expected isDialog, isPauseMode and showExtraEntry values. They should also check that PlayingMusic built with two arguments keeps its defaults, and that cycling the play mode updates currentMusic.playMode.